After the app opens a shared parcel link, searching for a different parcel in the same county and area does not work. Picking that county and area again loads nothing, so the new parcel is never drawn. Users should be able to search any parcel after following a link.

The county and area spinner listeners in MainActivity skip a lookup when the picked name equals active_county or active_area. That skip is meant to ignore the spinner re-reporting the item it already holds. But a shared link, and probably history too, sets those fields to the same name without loading that list's areas or sections. When the user then picks 新北市 and 板橋區 to search 埔墘段 0088-0003, the check sees matching names and starts no lookup. I could clear the fields after the link search or add a separate "loaded" flag. Instead I'll compare by reference, so only the exact string taken from the same list is skipped. A name from an intent or history is a different object and still triggers showDialog and the load.

One edge case needs a look. If a name from outside is ever the same interned object as the list item, it would still be skipped. I should confirm the intent extras used in the test arrive as separate instances. Index 0 stays excluded as before. The test should launch from a shared link for 雙十段 01637-0000, search another parcel in the same county and area, and check that it is drawn at the expected coordinates.